The command handling in the plugin's main class carries needless noise. Handing a single item to a player wraps it in a one-element array first, and the code that builds a random subtitle in four-letter blocks separated by dashes uses three lines and two throwaway variables per character in each of its four loops. Please tidy these spots so they read plainly and are easier to maintain. Nothing players see should change: the same items, names, messages and subtitle format.

When the fireball and minigun sticks are given out, the code builds an ItemStack, sets its display name through ItemMeta, and then calls addItem on the player's inventory with an explicitly built array holding just that one stack. addItem takes varargs, so passing the item directly compiles to the same call with a one-element array. Nothing changes in behaviour. Any leftover items that don't fit are returned by the call, but these call sites ignore that return either way.

The subtitle generator has four identical loops. Each one draws rnd.nextInt(26)+65, casts it to char through an int local called rndchar and a char local called c, and appends it to subtitle. The comment already says this yields 'A' to 'Z'. I can collapse each body into one statement that appends (char)(rnd.nextInt(26)+65). The parentheses matter. Without them the cast would bind to the nextInt result before the addition, and the string concatenation would then append a control character followed by the number 65 instead of a letter. The random calls happen in the same order and number, so the output distribution stays the same. I'm tempted to fold the four loops into one helper or a nested loop that places the dashes, but I'll keep the structure as it is and only trim the bodies, so the change stays small and obviously equivalent.

There is no test harness for Bukkit commands here. If I add one, it should check that the subtitle matches four groups of four uppercase letters joined by dashes, and that each given stick arrives in the inventory with its original display name.